The PIN-change click handler still imports the old Tracer and the generic ApiClient from their previous packages. The rest of the widget has moved to the midalix tracing utility and the LP network client. Bring this handler in line so it compiles against the same classes and keeps working.

Right now ChangePinClickListener imports Tracer from app.tracing and builds an ApiClient from app.network with (null, 3). It then calls client.service.updatePin(params).enqueue with a StatusResultCallback built from the presenter's context provider. The sibling listeners are moving to Tracer in widget.midalix.com.widget.utility and to LPApiClient in app.midalix.network. That covers the reset-PIN listener, the refresh listeners, sign-in and the card details activity. This file has to follow, or it ends up depending on packages the others no longer use.

The fix is just the two imports plus the client type. I keep the same constructor arguments (null, 3) so that only the client class changes and the request setup stays as it is. I still need to confirm that LPApiClient has a (String, int) constructor and a service field exposing updatePin with the same signature. A test should check that the click still sends updatePin with the prepared params and that the result reaches the presenter through StatusResultCallback.